H5 pages opened in the in-app web view have no way to ask the app to recognize an ID card. Pages that need a photo of the card must send users elsewhere. We want a JS bridge method, `scanIdCard`, that takes a face type: "1" means the portrait side and any other value means the national-emblem side. It should return the recognition status and the card image as base64 to the page through the usual callback.

Separately, the H5 privacy-operation verification should open the privacy password screen directly, with fingerprint verification turned off.

Today the H5 privacy-operation branch hands off to `PrivacyVerifyHelper.Companion.getInstance(activity).verify("privacyOperationH5")`. That leaves the choice of verification method to the helper. The requirement is a plain password check. So I route straight to "/verifyPrivacy/privacyPassword" with `verifyPrivacy` set to "privacyOperationH5" and `isUseFingerprintVerify` set to false. That matches how the face-collect branch above it already navigates through ARouter. After that, the `PrivacyVerifyHelper` import is unused here and can go.

For ID-card scanning, the `FaceDetector` in the detect module already takes the activity and a front/back flag. It reports through `FaceDetectCallback`, and `ImageUtils` there can produce base64. I want base64 because the result goes across the JS bridge, and a file path on the device is of little use to a page. So `scanIdCard` sets `FaceDetector.BASE64_MODE`. It maps `"1".equals(faceType)` to front, which also makes a null or unexpected value fall to the emblem side without a crash. It forwards both `onFrontResult` and `onBackResult` through `buildResult`: 200 with an empty message on success, and 500 with "识别失败" otherwise. The callback contract says the result is null when success is false. I still need to check that `buildResult` serializes a null payload and the `FrontResult`/`BackResult` types cleanly.

`FaceDetector` is a singleton and `setCallback` replaces any previous listener. A second call before the first returns will redirect the first scan's result, so that is worth keeping in mind. Any H5 bridge registration or whitelist for the new method probably needs updating too.

A test should pin down a few things. Face type "1" starts a front detection and any other value, including null, starts a back one. Failure reports 500 with the failure message and no result. Success reports 200 with an empty message.